Screens handle system-bar insets and view visibility through a mix of helpers. Some call one with a numeric side code, others one with named top/bottom flags, and visibility uses gone/visible. The app-util API should offer one inset helper with named top and bottom flags and consistently named visibility helpers, so every activity reads the same way and the numeric codes go away.

In MainActivity, setupViews pads viewRoot with applySystemBarInsets(isTop = true, isBottom = true), and setTabLayoutVisible and viewAds use the gone/visible extensions. Elsewhere, WebActivity and InviteActivity call applyInsets(3) and OnboardingActivity calls applyInsets(2). Those magic numbers only mean something if you know the encoding. Having two inset helpers and two naming styles is the real problem. I'm moving every caller onto applyWindowInsets with named flags and onto hide/show. That beats keeping both helpers or adding constants for the integers, because named booleans say the same thing without another lookup.

I'm reading 3 as top plus bottom and 2 as bottom only. That matches how the other call sites are converted, but the old applyInsets body still needs a look to confirm it. hide needs to keep gone's behaviour of removing the view from layout, not merely making it invisible, or the tab layout and ad container would leave empty space. Every other caller of the old names has to move too, or the build breaks. Tests should pin down that hide results in View.GONE and that each inset flag pads only its own edge.